On the book detail screen, the click handlers for the type tags, the "who is reading" rows, the author's other books and the other editions are each built from their own small listener type, declared apart from every other listener in the app. Other screens are moving to shared listener classes that take the owning object, a reference holder for the data and the row index. The detail screen should be wired the same way, with each row still opening its own item. While in this code, the redundant null-safe access to the like status should go.

Today `InitDetailCallback.onResponse` fills the detail page in a few loops. For each tag in `tags_show` it inflates a `type_item` and sets a `TagClickListener(tag = mTags, i = i)`. Reading entries get `ReadBookClickListener(readbook, i)`, author books get `AuthorBookClickListener(authorBook, i)`, and the other-edition entries pass `VersionClickListener(pressBook, i)` into `functionClass.setsishushudan2`. Each listener gets only the list and the index. The wider project is moving to listener classes that take the owner plus `kotlin.jvm.internal.Ref.ObjectRef` holders; the adapter already does this with `ItemClickListenerMain(this, beanRef, e, imgUrlsRef)`. This callback needs to follow the same convention.

I'll swap each site for its matching class: `Bookcase_detail_init_detail_1_onResponse_1`, `_2`, `_3` and `_zxc_1`. Each one gets `this` (the callback, which carries `bookcaseDetail`), a `Ref.ObjectRef<Any?>` whose `element` is the list, and `i`. I don't know why the names take this form, but they need to match the classes I'm wiring in, so I'll use them as they are. Passing the callback rather than the activity keeps access to `bookcaseDetail` the way the other shared listeners do. A lambda would be shorter, but it would move this file away from the convention the rest of the change sets. Those four classes have to exist with constructors that accept exactly (owner, ObjectRef, Int), and they need a look to confirm.

The holder is typed `Ref.ObjectRef<Any?>`, so the type is lost. Each listener has to cast `element` back to the right list type (tags, read books, author books or press books), and a wrong cast would only fail at click time. It's also worth checking what those classes expect, because the adapter uses `Ref.ObjectRef<Any>` while this file uses the nullable form. I build a fresh holder inside each loop iteration, so every view gets its own holder, and `i` is passed by value, so every row keeps its own index. Because `element` is set when the listener is built, if a list variable were reassigned later the listener would still hold the old list. That matches how the current listeners capture the list.

The like status line reads `bookInfo?.like_status`, but the comment already says the elvis throw on `collection_status` proves `bookInfo` non-null. The `if (bookInfo.like_status)` just after it also has no safe call. I'll write `bookInfo.like_status` so the assignment matches, which also makes the value non-null for `bookcaseDetail.like_status`. The earlier `bookInfo?.book_like_num` line stays as it is.

A test should load a detail response with several tags, read entries, author books and editions. Clicking the entry at index k in each section should open the item for index k, not the last one. It should also check that the like state still drives the like icon correctly when `like_status` is true and when it is false. If the old listener types end up unused, they can probably be removed, but first I need to check for other callers.